In the flash-sale list, a sale whose end time has already passed still shows the "马上抢" (buy now) button. So users are invited to buy something that is no longer on sale. Once a sale has ended, its row should say it has ended ("已结束") and stop offering a buy action.

In the adapter's row binding, `startTime` is compared with `System.currentTimeMillis()`. A start still in the future gets the reminder style on `llState` with "取消提醒" or the reminder text. Every other case falls through to the "马上抢" branch. The comment even says that once the start has passed, the row always shows the buy style. `endTime` is never consulted for the label, so expired sales look live. Tapping one apparently only produces a "秒杀已结束" toast afterward.

I'm inserting a middle branch for `currentTimeMillis - endTime > 0`. It sets "已结束" and the `shape_f8_18` background. The future-start check stays first, so the reminder logic is untouched. At exactly `endTime` the row still reads "马上抢", matching the strict comparison used for the start. The comment must be updated to describe the three states. A test should open the list and assert that an already-ended item, like the apple one, no longer shows "马上抢". It should also keep checking the existing toasts and the "即将开始" path.